Each keyed attribute collection names the same indexed-collection operations differently. PointAttributesCollection uses getKeyNames, getKeyValues, getByKey and setByKey. Its siblings use other names, and the ItemInfo/ItemArgs fields differ as well. The operations that describe keys, fill keys, and get or set an item by an int[] key should have one consistent naming across every collection. Then generic code and readers can treat all of them the same way.

PointAttributesCollection does four things today. getKeyNames reports two key names, "series" and "point", into itemInfo.keyNames. getKeyValues reads a DictionaryEntry from itemArgs.entry and splits it into a value and a two-element keys array. When the entry is null it sets the value to null and the keys to {0, 0}. getByKey and setByKey take an int[] of series then point, and getByKey creates missing entries through getOrCreate. The behaviour is fine. The problem is the vocabulary. LegendItemAttributesCollection, CellAttributesCollection and PaneCollection each use their own method names and their own ItemInfo/ItemArgs field names for the same contract, and AxisCollection uses its own method name. I am settling on describeKeys, fillKeys, getItem and setItem, with info.names, args.item, args.value and args.keys, in every collection.

Here that means renaming the four methods and switching keyNames to names and entry to item. The null-entry branch, the copy() of the entry, the two-element keys array and the auto-create behaviour stay exactly as they are. Anything that calls these methods under their old names has to move to the new ones, and that still needs a look across the project. A test should check that describeKeys returns 2 with the names series and point. It should check that fillKeys with a null item gives a null value and keys {0, 0}. It should also check that getItem on an unknown series/point creates the entry and that setItem stores it.